The style editors' size and stroke-width validation goes through an unclear helper, `e80.w_2.H0`, so it is hard to tell what input counts as valid. Validation should plainly express "the field text must parse as an integer". That keeps the point, polygon and line editors readable and consistent.

Right now PointStyleEditor checks both the size field and the stroke-width field by passing the field text to `e80.w_2.H0` and setting `invalidSize` or `invalidStrokeWidth` when it returns null. Otherwise the error is cleared. The name says nothing about its contract. Going by how it is used, it is probably a parse-to-int-or-null, but I still need to confirm that against its body before relying on it. The clear replacement is `kotlin.text.StringsKt.toIntOrNull`, which states the intent directly. I'm calling the standard library rather than writing my own parsing or wrapping the opaque helper again.

The same pattern shows up in PolygonStyleEditor's stroke width and LineStyleViewModel's width, so I'll change those at the same time. LineStyleViewModel's comment still refers to `H0` and should be updated. Empty text, whitespace, decimals and values beyond int range all give null from `toIntOrNull` and so mark the field as an error. Tests should pin down those cases and a plain valid integer clearing the error.